The Compose UI classes, starting with GeneralDialogLambda and the head-on result and topic screens, import project-local placeholder types: core.Unit, functions.Function0/1/3, measure.MeasurePolicy, ui.Modifier and ui.ModifierCompanion. These do not line up with the real Kotlin and Compose APIs. Point them at kotlin.Unit, the kotlin.jvm function interfaces and androidx.compose.ui types, so the code compiles against the real libraries and behaves the same.

Right now this file imports Unit from core, the function interfaces from functions, MeasurePolicy from measure, and Modifier and ModifierCompanion from ui. It reaches the modifier companion through ModifierCompanion.INSTANCE, which it then combines with QuizDimens.large for the column spacing. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function0/1/3, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. In real Compose the companion is the nested Modifier.Companion object, not a separate top-level class. So the local becomes a Modifier.Companion typed as Modifier.Companion. I retarget the imports and change only that one usage, and leave the surrounding logic as it is.

The ModifierCompanion import slot becomes a second androidx.compose.ui.Modifier import. That duplicate is redundant but harmless, and it keeps the edit the same across the sibling files, which get the same treatment: HeadOnResultRenderer, TopicGroupsContent, AnimatedVisibilityBody and HeadOnResultContent. Some of them also move Lambda to kotlin.jvm.internal, and Painter and RowScopeInstance to their Compose packages. I still need to check that this file's Lambda import resolves. Every remaining ModifierCompanion reference in the project needs to go, or compilation fails. A build plus a smoke render of the dialog should confirm that spacing and layout are unchanged.